The names around the wallpaper's resource holder are misleading. MainActivity keeps it in a field called sceneManager and Scene2 calls it backgroundImages. The heart texture is called fallbackImage, and the load parameters talk about bitmaps and "oldkitkat". Consistent names are wanted so that readers understand what each thing holds.

MainActivity creates a ResourceManager in its setup and stores it in a field named sceneManager. It is not a scene manager. Scene2 names the same kind of object backgroundImages, so subclasses like WallpaperScene read as if they were calling methods on a collection of images. Inside ResourceManager, the texture loaded from the second argument of loadbackgroundImage is always the heart asset, yet the field is fallbackImage and the parameter is backgroundImageBitmap_oldkitkat. That hides what it is and hides that it always comes from assets.

I'll rename the MainActivity field to resourceManager so it matches Scene2's field and the class name. The renames are pure, so behaviour is unchanged. Every user has to follow: WallpaperScene's accesses, MaleSprite's construction with heartImage, and the assertions in WallpaperPartsTest. Other references to sceneManager elsewhere in the project still need a look. The existing colour tests probably pin the behaviour well enough: which asset lands in the heart and background regions after each load.